The case search result list presenter does not match the current base presenter or the RxJava types its model now returns. Its lifecycle overrides no longer line up with the base class, and its request chain calls methods that the returned Observable does not have. It needs to build again and behave as before: show loading and fetch page 1 when it begins, release the pending request on teardown, and have retry reload from page 1.

Right now the presenter overrides start() and onDestroy(). start() shows loading and calls loadPage(1). onDestroy() calls model.onDestroy() and disposes searchObserver. Since every loadPage call overwrites that field, only the latest request is ever disposed. The request chain uses .a(...) and .f(...), which are unclear names, while the model's searchCases now returns an io.reactivex Observable. So the chain should use compose with RxTransformers.handleResponse(view) and subscribeWith with the DefaultObserver. The base class hooks are now onDestroyPresenter() and onStart(). CaseDetailPresenter follows the same pattern: its fetch goes in onDestroyPresenter() and its teardown in onStart(), and the injector comment says initData() calls presenter.onDestroyPresenter().

I will put the loading-plus-page-1 body into onDestroyPresenter() and the teardown body into onStart(), so this presenter matches its sibling. The bodies stay the same. The names read oddly for what they hold, so I should check how the base class actually invokes them. The onNetworkError retry listener currently calls start(). It has to call onDestroyPresenter() instead, and its comment needs the same update. Otherwise retry points at a method that no longer exists.

A test should check four things. The start hook shows loading and requests page 1 using view.getSearchKey(). A network error on any page sets a retry listener that reloads page 1. The teardown hook calls model.onDestroy(). The teardown hook disposes only the most recent observer.